The Facebook social module sends observer events with bare integers: 10, 11 and 12 for like, unlike and cancel here, and other numbers elsewhere in the dialog. Anyone reading or subscribing has to memorise which number means what, and a wrong literal slips through unnoticed. Event codes should be referenced by meaningful names, and every code sent today must keep its current meaning and value.

Today the like callback in FacebookSocialAction handles three cases. For "like" it builds an EventMessage with 10, notifies the dialog and shows a toast. For "cancel" it uses 12, and for "unlike" it uses 11 and notifies the dialog with "cancel_like". A comment above the branch spells out what these numbers mean. RootViewDialog does the same thing with its own literals for share and invite results and for window-open events. The only thing tying a number to its meaning is a comment, so observers on the other side have to agree on magic numbers. I want one set of named codes in Event.Code and both classes referring to it, so the sender side reads as intent.

The risk is a value drifting. Code.LIKE_CLICK, UNLIKE_CLICK and LICK_UNLIKE_CANCEL have to resolve to exactly 10, 11 and 12, and the share, invite and window codes to their old numbers, because subscribers probably still switch on the raw int. The name LICK_UNLIKE_CANCEL is odd, but callers would spell it that way, so I'll reference it as is. The branching, dialog notifications and toast stay unchanged. A test should fire each action and assert that the emitted EventMessage carries the same integer as before.